The limited-discount station screen uses names that describe the wrong things. The callback that marks hot stations is named as if it handled discount ids. The request for hot-station ids is named as if it loaded nearby stations. The parameter names talk about city, region and station name, but the values passed are coordinates and an area code. The names should match what the code does, with no change in behaviour.

Right now the fragment calls presenter.loadNearStation(longitude, latitude, cityCode) on every load. The presenter passes those values to getTopRecommendedStationIds under the names cityCode, regionCode and stationName. The result comes back through showDiscountIds, which clears and refills hotStationIds to show the hot icon. The contract adds more confusion: it declares requestLimitDiscount with a flag named reset and arguments named lat and lng, while the implementation calls the same flag bindLifecycle. In applySchedulers, true actually means wrapping the chain in loadingTransformer. showLoading's parameter is named really. None of these names tell the next reader what the call does.

I will rename the methods to requestHotStationIds and showHotStationIds, and rename the parameters to longitude, latitude, areaCode, page and showLoading. I will do this consistently across the Kotlin contract, the presenter and the fragment, including the class comment in the fragment. Argument order and the API calls stay exactly as they are, so this is purely a rename. The risk is that some other implementer or caller of the contract breaks at compile time, so I still need to search for uses. A successful build plus a check that hot icons still appear and the list still pages is enough.